Several from-start tests each spell out the same matcher for the "decline biometrics" button. It is the negative button inside a given screen's enable-biometrics dialog. The copies can drift apart. The tests should share one definition of which button declines the biometrics offer, so the rule that it must be the offer's own button lives in one place.

Right now WalletPromptFromStartTest taps a button matched by hasTestTag("alertdialog.negative.button") combined with hasAnyAncestor(hasTestTag("$BOUND.enable_biometrics_dialog")). RetailersDiscountsInterstitialFromStartTest uses the same pair with the screen "bop.authentication.enter_otp". The FromStart base class builds it a third time when it follows a code to home. The ancestor constraint matters because a screen left below may still show its own alert dialog with the same negative-button tag. If a copy dropped the ancestor check, the test could tap the wrong dialog's button.

I'll add one matcher to FromStart that takes the screen and defaults to "bop.authentication.enter_otp". I'll move the comment explaining the ancestor check onto it and use it in all three places. The wallet test passes BOUND. The retailers test uses the default. After that, this file no longer needs its hasTestTag and hasAnyAncestor imports. The tests' behaviour shouldn't change. The existing tests already cover it.